The background sync adapter no longer builds. The app-level API and database singletons are now read as properties, and ISO 8601 date formatting has moved to a new helper. Message sync should compile and fetch only messages newer than the last stored one, as it did before.

Right now the sync adapter gets the Retrofit API and the database through JoynApp.getApi() and JoynApp.getDb(), and imports getToIso8601 from the network package. Other callers such as RatingDialogHelper and DataManager now read JoynApp.appContext and JoynApp.api as plain properties, so the adapter has to move to JoynApp.api and JoynApp.db. The date helper is now a Date extension, toIso8601. It builds a new UTC SimpleDateFormat on every call, which suits the sync thread because a shared formatter would not be thread-safe. I still need to update the place in this file where the old helper formats lastDate.

I keep the try/catch fallback to RetrofitApi.api(context) and MyDatabase.db(context), because the sync adapter may run in a process where the singletons were never set up. I should check how JoynApp declares these properties. If they are lateinit, reading them uninitialised throws an exception that catch (e: Exception) still handles. A test should pin down the formatted output, for example 2020-01-31T14:05:09.123Z in UTC, and should check that the fallback path is used when the singletons are unavailable.